When the robot talk JSON has no messageGroup, or an empty one, the RobotTalkNodes object built from it crashes with a NullPointerException as soon as isHasActivity or getGroupTalk is called. A response with no groups should simply mean "no activity", not a crash.

Today talkNodes in RobotTalkNodes is only filled when the constructor finds entries in messageGroup. The field comment states that it stays null when messageGroup is missing or empty, so isHasActivity and getGroupTalk dereference null. The cleanest fix is to initialise the field to an empty HashMap at its declaration. Then every constructor path leaves a usable map, and I don't need null checks scattered through each accessor. With an empty map, isHasActivity should answer false. getGroupTalk for a group with no entry probably returns null, since it looks up a missing key rather than throwing. I'll rewrite the field comment to describe that.

Callers of getGroupTalk may still need to handle a null list; that needs a look. getTalkNodes now returns an empty map instead of null, which should be harmless. For the test, I'll build nodes from JSON with mobileIsBind true and an empty messageGroup array, then assert that isHasActivity is false without throwing. That pins the empty-group case that used to crash.